Across the Robolectric tests, each test finds the dialog it has just opened on its own. Each one waits on ShadowDialog.getLatestDialog(), sometimes casts it to a specific class such as CustomDialog or DialogLibEditView, and sometimes checks isShowing. Each one then presses buttons with a raw performClick. In the library tests this is verbose, and it differs from the tap used for every other view. It also ties the tests to the app's dialog classes. I want the tests to get "the dialog now showing" and press things inside it the same way they press anything else, so the tests stay short and consistent.

Today the library test removes a book by tapping tv_remove and then waiting for ShadowDialog.getLatestDialog() to be a CustomDialog before clicking tv_understand. The read-history test waits for a DialogLibEditView, and the second time it also checks that the dialog is showing before it clicks tv_edit or tv_history. Every button in a dialog is pressed with findViewById<View>(...)!!.performClick(), while views outside dialogs go through tap. The first history lookup does not check isShowing, so it could grab a stale dialog. The casts tie the test to core widget classes it has no other reason to know about.

The reader tests have the same habit in clickInDialog and in the unlock tests. So I'll use one shared helper in com.drabeza.test, a dialog() that waits for the latest dialog that is showing and returns it. Tests then write tap(dialog().findViewById(id)!!). I prefer this to keeping per-class casts, because the tests only care that some dialog is up and has the button. Using tap also gives dialog presses whatever tap does before and after a click, so they behave like other presses. The imports of View, CustomDialog, DialogLibEditView and ShadowDialog then drop out of this file.

The case to watch is the second history press. The earlier dialog may still be the latest one, so dialog() must insist on isShowing and not just return the latest dialog. The tests should still confirm that only book 1003 stays on the shelf after removal. They should also confirm that the empty-library toast appears and that ReadHistoryActivity starts. That shows each tap reached the button in the current dialog.